The in-app updater downloads the new APK (itiqiu.apk) into a findball/download folder on shared external storage. That location may be unavailable or unwritable on many devices, so the update can fail. The download should go to storage the app always owns and can write to.

Right now FindBallUpdateActivity builds mDownLoadFilePath from Environment.getExternalStorageDirectory() plus "/findball/download/itiqiu.apk". That depends on shared external storage being mounted, and on storage access being granted to the app. When either is missing, the update download probably fails. I'll base the path on the app's private files directory instead, reached through FindBallApp.getContext().getFilesDir(), and keep the same relative subpath and file name. The field initializer runs when the activity is constructed, before any activity context is ready, so the application context is the natural source. With that change the Environment import goes unused and can be dropped.

Some things still need a look. The parent findball/download directories may not exist under filesDir, so BackgroundTaskLoadApp probably has to create them before writing. Installing the APK from a private path through Uri.fromFile may not work on newer Android versions, so the install intent should be checked too. A test should confirm that the file lands under getFilesDir() and that the install step can still open it.